The connection service's control entry points go by several names. "Resume the worker threads" and "reset the connection" are separate calls, and "challenge done" and "heartbeat enabled" are separate flags, even where callers mean the same thing. The maintenance screen still uses the old names, while other screens are moving to one consistent set. The maintenance screen's challenge flow and its login-mode-3 handling should call the same service operations as everything else, so the code builds against the consolidated service and the two-step challenge keeps releasing and restoring connection state exactly as it does today.

MaintainActivity drives a two-step challenge through ConnectService. sendFirstChallengeRequest calls setChallengeDone(false) before TAG 18 goes out. The "18" branch of the receiver sets it back to true and calls setReconnectAllowed(true) on a null or failed response. The "19" branch does both before it looks at the result. Elsewhere, ConnectService.resume() runs in login mode 3 before the spinner is hidden, and again after a matching second auth code, right before writeSetting with pendingOperationId. The service is being reduced to one name per concept. Screens that meant "reset the connection" and screens that meant "resume" now both call startThreads. Screens that toggled heartbeat, or the challenge-done flag, around the challenge now both call setReady. So this screen has to follow.

I am keeping this a straight rename at each call site. I am not restructuring the challenge flow or adding a local wrapper around the service, because SLConfigureSettingActivity already calls setReady and setReconnectAllowed in the same pattern and this screen should read the same. The order must stay as it is. setReady(false) comes before the request. Every failure path restores both setReady(true) and setReconnectAllowed(true). The "19" branch releases state before it checks the response. startThreads runs before hideProgress in mode 3, and before writeSetting on an auth match. I still need to confirm that startThreads really covers what resume did. For example, if it spawns fresh threads instead of waking paused ones, a mode-3 resume could start duplicates. I also need to check that setReady carries the old challenge-done meaning. Any remaining callers of the old names in other files need the same treatment.

A test should pin the state transitions. Ready is false after the first request is sent. It is true again, with reconnect allowed, after a null or failed first response and after any second response. In login mode 3, a matching second auth code restarts the threads and then runs the pending operation.